Platform checks across the codebase compare against several inconsistent shapes of the project's own platform enum, such as PlatformKind.PlatformType.Desktop, PlatformKind.Kind.Desktop and PlatformKind.Type.Desktop. The checks should use one standard platform type, so the desktop and iOS branches are consistent, compile cleanly and stay maintainable.

In Util, isNetworkReachable returns true straight away when Browser.platform.getType() is not PlatformKind.PlatformType.Desktop. Only on desktop does it probe the server with checkHostReachable, using the serverHost and serverPort from Game and an argument of 1. Other classes compare against PlatformKind.Kind.Desktop, PlatformKind.Type.Desktop, PlatformKind.Kinds.Desktop or a bare PlatformKind.Desktop, so the one concept has several spellings. The fix is to use libGDX's ApplicationType everywhere, since the engine already defines Desktop and iOS, rather than tidying up the local enum. That means replacing the net.PlatformKind import with com.badlogic.gdx.Application.ApplicationType and comparing against ApplicationType.Desktop.

The logic itself stays the same: the non-desktop short-circuit and the host probe do not change. Each of getType, getKind, get and getPlatform on Browser's objects must now return ApplicationType, or these comparisons will not compile. Those return types still need a look. A test should pin down that the probe runs only on desktop and that other platforms report reachable without it.